In HiltBaseFragment7, the injection hooks cast the fragment to AppliedPromotionFragment but then call injectAppliedPromotionFragment with no arguments. The fragment itself never reaches the injector, so its fields are not populated. The hooks should hand the fragment to the injector so its dependencies get injected.

Two hooks in HiltBaseFragment7 each do the same thing. They set the injected flag, cast generatedComponent() to AppliedPromotionFragmentInjector, cast this to AppliedPromotionFragment into a local called fragment, and then call injectAppliedPromotionFragment() with no arguments. The fragment local is never used. A members-injection method has to know which instance to fill in, so the target is missing from the call. I should check the injector interface: if its method takes an AppliedPromotionFragment parameter, this no-arg call probably does not compile. If it doesn't take one yet, I'll change its signature to accept the fragment.

The fix is to pass the existing fragment local in both places. I'm reusing the cast already there rather than passing this again, so the typed reference is what reaches the injector. The two sites have to stay identical. The injected guard already stops a second injection. Whatever implements the injector, and any other caller of that method, needs the same signature change. A test should attach the fragment and assert that its injected fields are non-null.